After the host activity is destroyed and a new one is created, the debug floating button and the dialog it opens should belong to the new activity. A rebuilt button should not keep using the old, destroyed activity. The floating debug tools need to keep working across activity recreation.

In DebugFloatingWindow, showFloatWindow builds the button only when floatBtn is null. After removeAllWindow it is built again from scratch, but it is still created with the stored mActivity. That field probably still holds the activity that was current when the window was first set up. Once that activity is destroyed and a new one launches, the rebuilt button and the dialog opened from it get a dead context. The simplest fix is to refresh mActivity from MultiSDK.getInstance().getContext() right before initFloatWindowManage runs. This happens only when floatBtn is null, so a button that is already shown is not moved to another context. I still need to check that MultiSDK's context is updated when the new activity starts, before login shows the window.

The test launches and logs in, destroys the activity through the controller, then launches and logs in again. It asserts that the floating button's context is the new activity. It then taps the button with a down/up touch and opens the dialog. The dialog's context may be a wrapper, such as a themed context, so the test unwraps ContextWrapper base contexts until it reaches an Activity. It then asserts that this Activity is the same instance as the new activity.